The comments screen (LihatKomentarActivity) does not build. Its toolbar setup and its Glide avatar loading call one-letter methods such as d, g, b, a, a_5 and c, which are not real names on ActionBar or the Glide request. The connectivity check and the replies request also use names that differ from what the rest of the app now uses. The screen should compile and behave as intended. The toolbar shows the movie title, an up button and a "N komentar" subtitle. Avatars load as circles. The error view picks its message based on connectivity. Replies load for a comment.

This activity sets up the toolbar with getSupportActionBar() calls named d, g, b and a. The intent is clear from the arguments and from sibling screens: enable home-as-up, enable the home button, set the title to movieTitle, and set the subtitle to commentCount plus " komentar". The two avatar loaders build a DrawableTypeRequest from Glide.with(context).load(...) and then call a_5(0.01f) and c(). Going by the argument and how the result is used, these are thumbnail and centerCrop, ahead of the CircleTransform and into(). I'm naming what these short names probably mean rather than adding wrappers. The readable API names are what the support library and Glide expose, and they match how CategoryDetailActivity, ChannelActivity, RecentActivity and OstDetailActivity are being written.

The error handler calls NetworkUtils.isOnline. The other activities are settling on NetworkUtils.isConnected, so I use that too rather than keeping a second alias in NetworkUtils. I should confirm isConnected really exists there and that isOnline has no other callers before it goes. The logic stays as it is. When connected, the screen shows the ghost drawable with "Opppsss!" and the generic message. Otherwise it shows the satellite drawable with "Whoops!" and the no-internet text.

The replies request moves from getReplies to getCommentReplies, to match the API interface, which is apparently being renamed alongside getMoviesByCategory and getPopularDramas. I need to check that the interface declares getCommentReplies with the same three arguments: the decrypted key string, the app signature hash and komentar.id. The encrypted literal passes through untouched.

Some behaviour deliberately stays put. The subtitle still shows commentCount exactly as passed in the intent and is not recounted after posting. Replies still come in a single unpaged call. The main check is that the project compiles. Beyond that, a test should confirm:
- the toolbar title and subtitle text;
- that the up button appears;
- which drawable and heading the error view picks with connectivity on and off;
- that the replies call is keyed by the comment id.